Loading cached data labels for a chart series does not work correctly: the loader reads from a dedicated data-labels source and iterates entries through an `getItems()` accessor. It should read the labels section from the series' extension list and walk the label entries as points. Without this, labels stored there are missed.

Today `loadDataLabels` asks `DataLabelsHelper.find` to locate a `DataLabelsSection` from `kh.getDataLabelsSource()`. It then applies the labels element to the series' `DataLabelCollection`. For each `StrValElement` from `section.getLabelEntries().getItems()` whose index is non-negative and within `series.getLabels().getCount()`, it updates the matching label. The data-labels section actually lives in the series' extension list, so the lookup should start from `kh.getExtLst()`. The entries collection exposes its elements as points (`getPts()`), which matches how other string caches in this area are probably modelled. So I am switching both the source and the accessor, not adding another adapter around the old source.

The rest stays as it is: the null-section early return, the null check on label entries, and the idx bounds check. Other files likely change as well. `KeywordHandler` needs `getExtLst`, the helper's `find` needs to accept that type, and the entries class needs `getPts`. All of these need a look. A test should load a series whose extension list carries data-label entries and assert that in-range indices get applied. It should also assert that out-of-range or negative indices are ignored, and that a missing section leaves the labels untouched.